Tapping the double header tile on the home screen opens the goods list with a wrong or cut-off title when the title or type contains characters like "&", "=", "#", spaces or Chinese text. The list screen should get exactly the title and type the tile shows.

Today the click handler in HomeHeaderDoubleView builds the bwsc://goods_show_linear link by pasting title and type straight into the query string. That only works if the value is URL-clean. An "&" or "=" in a title splits it into extra parameters. A "#" starts a fragment. Spaces and non-ASCII text depend on how lenient the parser is. So the screen that opens probably reads a shortened title, or the wrong type. My fix is to percent-encode each value with Uri.encode where it is concatenated. Escaping only selected characters by hand, or building the whole link through Uri.Builder, would change far more than these two values.

Uri.encode(null) returns null, so the "null" text a missing value produced before still appears. The receiver probably decodes through getQueryParameter, but I still need to check that. The same raw concatenation of titles exists in BrandHeaderBannerView, HomeIndexCategoryHeaderView and several UrlRouter branches. Those need the same encoding, and the UrlRouter comment has to say that titles are now encoded. A test should pass titles containing "&", "=", "#", a space and Chinese text, and check that the opened screen sees them unchanged along with the intended type.